Form value ids arrive from JSON as floating-point numbers, so whole ids go through a lossy conversion to a double. Very large ids may not come back exactly, which could break lookups of the chosen form value. Rows should show and use the exact whole id, such as "编号：#15" and 15.

Right now the shared Gson in GsonHelper reads every number inside a Map<String, Object> as a Double. So bindData gets 15.0 for the "id" entry and turns it into formValueID through Double.valueOf(...).longValue(). The label is then built from formValueID. This works for small ids, but going through a double loses precision once an id is past what a double holds exactly. Trimming the text or rounding in this one row would leave every other map-based reader with the same double problem. So I want to fix it where the parsing happens: I will set the Gson object-to-number strategy to LONG_OR_DOUBLE, so whole numbers come back as Long. After that, bindData can use Long.parseLong on the text and build the label straight from the map value, before the parse.

That strategy change reaches every caller of newGson(). Any code that casts map numbers to Double will probably break and needs a look. If "id" ever arrives as non-whole text, parseLong throws. The catch then leaves formValueID at whatever it held before, which on a recycled row is another row's id. I should check whether it needs resetting. Tests should pin down that id 15 binds as "编号：#15" with formValueID 15, and that a large id comes back exactly.